Several of the app-level UI test classes each carry their own private helper for tapping an icon button by its content description, and the copies have drifted apart: some click through the node's click action, others send a real touch. The accounts/budgets/categories tests also keep a private "wait until this text is gone" helper. This duplication makes the tests harder to maintain and lets them behave differently for the same step. I want one consistent way, shared by every app test, to tap an icon button once it appears and to wait for exact text to disappear.

Right now each test class reaches into `app.compose` on its own to tap icon buttons. In the accounts, budgets and categories test, `tap` waits up to 10,000 ms for a node with the given content description, then runs `SemanticsActions.OnClick` on the first match and waits for idle. The debts/analytics test has the same body. The settings test's `tap` waits the same way but finishes with `performClick()`, and the AI test's `tapIcon` finds nodes through `onAllNodes(hasContentDescription(...))` and also uses `performClick()`. The accounts test also defines `gone(text)`, a 10,000 ms wait until `app.shows(text, substring = false)` turns false. Four copies of one idea, with two click styles between them.

The cause is that `PaisaAppRule` already holds the shared helpers (`click`, `type`, `waitFor`, `shows`, `nodes`) but nothing for icon buttons, so each class wrote its own. The fix is to put the helpers in the rule: `tapIcon(description)` with the wait, first match, click and idle, and `waitGone(text)` on top of the rule's own `shows`. Then each class drops its private copy and calls `app.tapIcon` / `app.waitGone`. The `onAllNodesWithContentDescription` import moves to the rule, the AI test loses its `hasContentDescription` import, and the accounts and debts tests lose theirs too. Those two files still import `SemanticsActions` and `performSemanticsAction` because their `press` helpers and the long-press use them.

I have to pick one click style. The code suggests two: a real touch with `performClick`, or the semantics `OnClick` action. I'll use the semantics action. The `press` helper's comment says why: a snackbar on top of the target or the target being off screen shouldn't block the click, and icon buttons in a top bar or under a snackbar are exposed to the same thing. `performClick` sends a touch at the node's centre and can land on whatever covers it. The trade-off is that the settings and AI tests lose a check that the button can really be touched. For these flows (Back, Show balances, Add transaction, file and voice buttons) I'd rather have tests that don't flake.

Edge cases: the semantics action fails if the first node carrying the description has no click action. With the default merged tree the description of an `Icon` inside an `IconButton` probably merges into the clickable parent, so the first match should carry `OnClick`. The AI test's `Add a PDF or file` and `Record a voice note` are worth checking for this. "First match" stays, so a screen with two nodes sharing a description still picks the top one, same as before. `waitGone` keeps the exact-match semantics (`substring = false`), so `waitGone("Cash")` isn't fooled by other text that merely contains the word. The tests in other files that have a local "gone"-style wait still need a look to see whether they should move to the shared one.

There is no new behaviour to pin down with a fresh test. The existing app tests are the check. Account add/rename/merge, budget, category, debts settle-up and analytics paging, the settings Back and balance flows, and the AI quick-add flows should all pass unchanged with the shared helpers. The settings and AI classes matter most, since their click style changes.